In the template preview screen, a couple of local variables carry names that tell a reader nothing. One is the array that receives a view's on-screen position when the contract file popup is placed. The other is the bitmap chosen for each signing-field sticker. Both are easy to misread when tracing how the popup is positioned or which bitmap ends up in a sticker and in the list recycled later. They should have descriptive names, and the screen's behaviour must stay exactly the same.

In showContractPopup, the two-element IntArray passed to getLocationOnScreen is called arrayOfInt. Its second slot plus the view's measuredHeight gives the y where the popup opens, just below the tapped view. In the sticker-building loop, a Bitmap named c is set by signType. Type 1 uses sealBitmap, type 2 uses signBitmap, and any other type gets a generated title bitmap from TitleBitmapUtils.createTitleBitmap with fwidth and the truncated fheight. That bitmap is added to bitmaps for recycling in onDestroy and then handed to StickerItem. The names say nothing about these roles, so I'll rename them to location and stickerBitmap.

I'm keeping this a pure rename. I could restructure the when into an expression, or stop adding the shared seal and sign bitmaps to bitmaps. That second change touches recycling behaviour and belongs in its own piece of work, not in a naming cleanup. The arithmetic, the index used for y, the argument order to StickerItem and the recycle list all stay as they are. The same kind of vague loop variable, data1, turns up in the contact-adding loop of the alone-template screen, so I'll rename it to contact in the same pass for consistency.

Since nothing observable changes, no new test is strictly needed. A check that the popup still appears below the tapped view, and that stickers for types 1, 2 and others still show the seal, signature and title bitmaps, would confirm that the rename missed no reference. The compiler should catch any stray use of the old names.